The fallback request policy factory builds the service key for the session repository through an unclear helper, goldarn_2.ridable, from an outside package. The key should come from the standard Kotlin class-reference mechanism, so that it matches what other factories register and resolve.

Right now ServiceProviderInitialize1_112 wraps SessionRepository::class.java with goldarn_2.ridable before putting it in a ServiceKey with an empty name, then casts the resolved service to SessionRepository for GetOtherRequestPolicy. Whether that helper returns a KClass equal to what the registry uses is unclear. If it does not, the lookup misses or the cast fails at runtime. Kotlin's own Reflection.getOrCreateKotlinClass gives the canonical KClass for a Java class, so equality with the registered key should hold. The init, operative-event, renderer-info and other factories are moving to the same call, so all the keys stay consistent.

The change here is small: swap the import and the call, and keep the empty name, the cast and the constructor. Any other users of goldarn_2 still need a look. A test should resolve this factory against a registry holding a SessionRepository and check that it builds without a lookup or cast failure.